The upgrade dialog has two problems. First, a message passed to the Builder as a SpannableStringBuilder is silently dropped, so styled release notes never appear. Second, a dialog built without a confirm listener, or without a cancel listener while the cancel button is visible, crashes when that button is tapped. Callers should be able to show styled notes through the Builder's existing setMessage overload. Tapping either button with no listener set should do nothing harmful: confirm leaves the dialog open, and cancel still closes it.

Right now the Builder constructor of UpgradeDialog copies the title, message, confirm and cancel texts, both listeners and cancelAble. It never copies the builder's messageSpannableStr, even though the Builder has a setMessage(SpannableStringBuilder) overload that stores it. The Builder's doc comment already admits this. In initViews, the confirm button calls confirmListener.onClick(v) directly. The cancel button calls dismiss() and then cancelListener.onClick(v). Either listener can be null: the non-Builder constructors leave them null, and the Builder leaves them null when the caller doesn't set one. In those cases a tap throws a NullPointerException.

For the spannable message, I'll add a messageSpannableStr field and copy it in the Builder constructor, next to the others. In initViews it goes after the plain message. If it's non-empty it calls messageView.setText, so it wins when both are given. If neither is set, the layout's own text stays, which matches the existing "empty keeps the layout" rule. I'm relying on StringUtil.isEmpty accepting a SpannableStringBuilder; that probably means a CharSequence overload exists, and it still needs a quick check.

For the listeners, I'd rather guard at the call site than install no-op defaults in the constructors. The other constructors don't take listeners at all, so guarding covers every construction path in one place. The cancel handler keeps its order: dismiss first, then the callback only if one exists. Without a listener, cancel still closes the dialog. Confirm does nothing when it has no listener, and the dialog stays open, because the confirm button never dismisses on its own. With the guards in place, the comments that say the listeners "must be non-null" are out of date, so they go. The class and Builder docs also drop their notes about the lost spannable and the null confirmListener.

The test should build a bare dialog with setCancelAble(true) and a spannable message, and no listeners. It should check that the message view shows the spannable text and that the confirm label is still the layout default. It should tap confirm without a crash, then tap cancel and assert the dialog is no longer showing. That pins down both the copied field and the null guards.